The podcast list's tests cover only opening, expanding and refreshing the feed. Nothing checks that tapping an episode opens its screen with the right details, or that each action in an episode row's context menu works. Those actions are play, pause, rewind, stop, stream, download, delete, cancel download, download-and-play and share. Deleting a downloaded episode from the menus should remove the cached copy. A cancelled download should leave nothing behind. These are the main ways people use the app, so a regression in any of them should make the tests fail.

Today the test class has one scenario, listOpensExpandsRefreshesAndComesBackSaved. In setUp, the cache service is registered through the bindable helper with its START action. The fake server returns all 300000 bytes of one.wav in one reply. The helper that runs queued service starts skips every recorded start whose action is null, on the assumption that each of these is Robolectric's record of a bind. That is enough for the list scenario, but it cannot drive the context menu or the episode screen.

The delete path needs attention first. Podcast39974 and Podcast39974_Episode both call audioCacheService.deleteFile(uri) when the service is bound. A Service is a Context, and Context already has deleteFile(String). A cache method with that name probably overrides the framework one, so framework calls meant for private files could land in the cache, and the intent is unclear to anyone reading it. I'm renaming it deleteCachedFile in the service and at all three call sites: the list's context-menu handler, and both the options-menu and context-menu branches of the episode screen. The fallback that sends the DELETE action intent when the service isn't bound stays the same. I still need to check whether anything else in the project calls the old name.

For the harness, the activities and AudioService bind the cache directly and don't start it. So I register the binder under the cache's ComponentName with setComponentNameAndServiceForBindService, using the onBind result of the same service(AudioCacheService.class) instance that the test later queries. Then isDownloaded and getStatus reflect what the UI did. Because binds now match on component, I narrow the skip in the start-draining loop. Only a null-action record for AudioCacheService is treated as a bind record. Any other start still reaches onStartCommand, where the old rule could quietly drop it. I also set external storage to mounted, since the cache probably refuses to write otherwise.

Cancelling is the hard case. A local download of one.wav finishes before the test can tap cancel. So the handler writes 1000 bytes, flushes, waits on a volatile CountDownLatch for at most 10 seconds, then writes the rest. The test arms the latch, waits for DOWNLOADING, cancels, releases the latch, and then waits for the status to leave DOWNLOADING and checks that nothing is cached. When the client hangs up, the handler's write fails, so IOException and InterruptedException are swallowed. The latch goes back to null afterwards so the later download-and-play gets the full file without waiting.

To drive the menu, I build a ContextMenuBuilder, have the row's view fill it with createContextMenu, find the item whose title matches the string resource, and pass it to onContextItemSelected. Matching by title also checks that the menu follows state: pause appears while playing, and cancel while downloading. If the title is missing, the assertion lists the titles that were offered, which makes failures readable.

The tests should pin these down. Tapping a row starts Podcast39974_Episode. That screen shows "Episode one", "1:05" and "The first one", and the toolbar reads "Podcast 39974". For playback, play reaches track 0 and the position advances. Pause keeps a position above zero, rewind resets it to 0, and stop stops. Stream plays the remote URI with isStreaming true. Download then delete flips isDownloaded for two.wav. Download-and-play ends cached, playing track 1 and not streaming. Share starts ACTION_SEND with "Episode one" in EXTRA_TEXT.